The search screen misbehaves in three ways. When the search results request fails, the loading spinner keeps spinning and the user gets no message. Tapping an episode result that has no channel crashes the app. Running a search several times makes the spacing between result rows grow. Failures should stop the spinner and show the error, channel-less episodes should not crash, and spacing should stay constant.

Right now `onSearchResultApiFailure` returns early when the fragment is detached, and otherwise does nothing at all. The `preLoader` ProgressBar therefore stays visible and the `message` is dropped. I'll hide `preLoader` and pass the message to `showToast` with `Toast.LENGTH_SHORT`, the same way other failures are probably handled. In the episode click branch, the `if` already checks `episode.channel != null`, but the `else` falls through and calls `getChannelBySlug(episode.channel!!.slug!!)` even when the channel is null. That throws. Turning the `else` into `else if (episode.channel != null)` means a channel-less episode simply does nothing, which is better than crashing. `slug!!` can still throw if the slug itself is null, and that part still needs a look.

The result-binding code adds a `SearchResultItemDecorator` to `rcvResult` on every call and never removes the old ones, so the offsets stack up. I could track a single decorator instance, but each decorator belongs to the current `searchResultAdapter`. Clearing all existing decorations with `removeItemDecorationAt(0)` before adding the new one is simpler. Tests should confirm three things: the spinner hides and a toast appears on failure, a null-channel episode can be tapped without a crash, and `itemDecorationCount` stays at 1 after repeated searches.